When a user picks several images for a new party forum post, only some of them end up attached. Usually just the last one's uploaded path comes back, so the post is submitted with missing pictures. Every selected image should be uploaded and recorded. Replacing the selection from the preview screen should not leave stale uploaded paths behind. If the user taps submit while images are still uploading, they should be told the upload is not finished, rather than the post going out incomplete.

Right now setImg loops over the picked images and calls addPartyForumViewModel.uploadImg once per image, all at the same time. The results arrive through uploadImgLiveData, and the observer then appends the returned path. That LiveData keeps only the newest request's result, so when several uploads fire back to back the earlier emissions are lost and imageList ends up short. I could rework the ViewModel to collect results into a list, but the fix I'm making stays in this activity: I send the uploads one at a time. I keep a queue of pending paths, ArrayDeque<String>, and an uploading flag. setImg adds the non-null paths to the queue and starts uploading only if nothing is in flight. The observer calls uploadNext after it handles each result, so the chain moves forward.

uploadNext pops the head of the queue and sets uploading to whether it got a path. That means the flag clears by itself once the queue is empty. I have to make sure uploadNext runs on every path through the observer, errors included; otherwise one failed upload stalls the whole queue. Submit also needs a guard. While uploading is true, it shows "图片尚未全部上传完成" and returns, after the existing content check.

The preview branch replaces selImageList with the kept images and re-uploads them. It must also clear imageList, or the old paths pile up next to the new ones. A test should select three images and check that imageList ends with three paths in order. It should also check that submit is blocked mid-upload, and that a preview replacement leaves only the kept images' paths.